When a PlayStatusView's loading times out and reports Play_Error, the progress counter is left at its final value. If loading is started again without a cancel, the next attempt starts from the old count and errors almost at once. A fresh loading attempt after a timeout should get the full timeout window again.

The loading observable ticks every 160 ms. Once progress passes 95, a view still loading reports Play_Error and disposes loadingDisposable. Progress is only zeroed by cancelLoading3. The loading starter disposes any old subscription but does not touch progress, so a restart after a timeout without a cancel carries on from past 95. The first tick of the new attempt then trips the error straight away.

The fix is to call resetProgress() in the timeout branch, right after the dispose. I keep the restart path's behaviour of continuing the count when there has been no timeout, since the comment describes that on purpose. Resetting only at the timeout fixes the bug without changing that path. I still need to check that resetProgress() only zeroes the counter and has no side effect on the UI that would clash with the error state. I will update the comment to name both reset points. A test should let loading time out, start loading again, and check that Play_Error does not come until about the full window has passed.